The factory classes, such as ShowPhonePermissionRequestObserver_Factory, implement a factory interface imported under the unclear name if_.c_2. This makes their role hard to read and ties them to an odd type. They should implement Dagger's standard Factory type so they read like ordinary Dagger factories.

Today ShowPhonePermissionRequestObserver_Factory implements c_2<ShowPhonePermissionRequestObserver>, imported from if_. It holds javax.inject.Provider fields for IPhonePermissionRequestHelper and IPhonePermissionRequestShownHandler. The name c_2 says nothing about the contract. Many sibling factories use the same import, among them ContactViewModel_Factory, ErrorReporterImpl_Factory and GetExportDateRangeUseCase_Factory. So the fix is a project-wide swap to dagger.internal.Factory, not a change to this one class. I could leave the type in place and only rename it, but the standard Dagger interface is the one these classes already act like. Their get() methods fit Factory's Provider-style get(), which makes it the natural target.

The edit here is only the import and the implements clause. The Provider fields stay as they are. I still need to check whether anything else refers to c_2 directly, such as components, holders or casts, before that type can go. A compile of the whole module should pin this down. A small test could resolve ShowPhonePermissionRequestObserver_Factory as a Factory and check that get() returns a non-null observer built from the given providers.